The fragments still cast every `findViewById` result to a view type by hand, for example `(TableLayout)`, `(Spinner)` and `(RecyclerView)`. These casts are redundant noise, and lint flags them. The lookups should read plainly, and the fragments should behave exactly as they do now.

In `PTFeesReportFragment.onCreateView`, `tableResult`, `spinnerClass`, `feesResultLayout` and `dateSelectLayout` are each assigned from `view.findViewById` with an explicit cast. The same pattern repeats in the other fragments: the result and survey fragments, the school and student fragments, the test fragment, and the question fragments. That includes lookups against `rootView`, `getActivity()`, and the `RadioGroup` inside the checked-change listener. `findViewById` is probably generic, returning `<T extends View> T`, which is why these casts would compile away. I should confirm the project's compile SDK or support library provides that signature before I rely on it.

I'll drop the casts everywhere and keep each lookup and id the same. The target type then comes from the field or local declaration, so each declared type has to match the actual view, as the casts required before. Runtime behaviour should not change, and a build of all touched fragments is the real check. Comments and the order of calls stay as they are.